Looking up stream items by id in the content database does not reliably work. Each id is bound to the query as a `StreamId` key rather than in the serialized message form used elsewhere in the content store. Lookups should match rows for any message-typed id, so that stored stream items are actually found.

Today the stream-item query builds an `IN (?, ?, …)` clause over `content_stream_item_table.stream_item_id`. For each element of `hostSet` it casts to `StreamId` and binds `toKey()`. That fails in two ways. If `hostSet` carries a message that is not a `StreamId`, the cast throws. Even when the cast succeeds, `toKey()` probably does not match how the id column is populated. Related code already treats messages by their serialized bytes: `FuturesMixin` wraps message arguments as a `ParcelableProto` of `toByteArray()`, and `HomeCardWriter` stores entries as `toByteArray()`.

So I bind `((AbstractMessageLite) element).toByteArray()` for every id, the first and the rest alike. This is simpler than adding a key conversion per message type, because it relies only on the common message base. I still need to check that whatever writes `stream_item_id` stores the same serialized bytes, and that the criteria list accepts `byte[]` arguments. The `GROUP BY` already collapses repeated ids to one row. A test should insert an item keyed by a serialized id, query with that message, and get exactly one row back, including when the id is repeated in `hostSet`.